The chat record long-press popup reports which action was chosen using bare integers (101, 102, 103). Each sender and the receiver in ChatView have to agree on these numbers. A comment explains them, but nothing enforces the agreement. I want the copy, delete and multiple-choice actions identified by names that the popup owns, so a mismatch can't creep in silently.

Right now ChatView's listener on the ChatRecordOperatePopupWindow branches on literal 101, 102 and 103, and a comment maps them to copy, delete and multi-select. PopupClickListener sends 101 or 103 depending on its kind. ViewClickDispatcher sends 102 for case 6. All three places hard-code the same numbers. Renumbering or adding an action would mean finding every one of them, and a typo would simply fall through the `when` with no error. I'll put named constants on ChatRecordOperatePopupWindow, CLICK_TYPE_COPY, CLICK_TYPE_DEL and CLICK_TYPE_MULTIPLE_CHOICE, and use them at every sender and at the receiver. The popup class is where the codes logically belong, and both sender files already reference that class. I'm choosing constants over an enum so the listener's parameter type stays the same and callers don't change shape.

Behavior must stay identical. The constants keep the values 101, 102 and 103. The anti-shake checks around each send stay untouched. The delete branch still removes the captured position, refreshes everything and saves history. I'll also reword the stale comments so they describe the actions instead of the numbers. A test should confirm that each popup button still triggers the matching ChatView branch.